The mobile-binding presenter's network calls use single-letter, unclear method names, both to start requests and in the callback overrides. Because of this they probably don't line up with the HTTP library's actual request and callback API. The bind-mobile request, the captcha request and the user-agreement fetch should use the library's real GET/POST entry points and success/error hooks. That way the code builds, the results reach the view, and the loading indicator is reliably dismissed. Other presenters that use the same pattern need the same treatment.

Today `MobileBindPresenter` starts two requests with `OkGo.<String>w(...)`: the bind request against `bindMobileV1Url` and the captcha request against `codeUrl`. It fetches the user agreement with `OkGo.<String>h(...)` against `usersUrl`. Each `JsonCallback` overrides methods named `b` and `c` and reads the payload with `response.a()`. It is unclear what these names refer to. If `JsonCallback` and `Response` actually expose `onError`, `onSuccess` and `body()`, then one of two things happens. The `@Override` annotations fail to compile, or, without them, the hooks would simply never fire. Either way the view would never get `showBindResult`, `showCaptchaSent` or `showUserAgreement`, and `dismissLoading` would never run.

From how the calls are used, I read the mapping as follows. `w` is the POST: both the bind and captcha calls send form params such as `mobile`, `code`, `country_code`, `from`=bind and `captcha_code`. `h` is the GET, `b` is the error hook, `c` is the success hook, and `a()` is the body. I prefer writing the library's own names directly over adding a local adapter that keeps the single letters alive. An adapter would preserve the confusion and add a layer that every reader has to decode.

The behaviour inside the callbacks must not move. `onError` calls `super.onError` and then dismisses loading for the two requests that showed it. `onSuccess` dismisses loading even when the response or body is null. `loadUserAgreement` shows no loading and dismisses none. `AppStateManager`, `WalletPresenter3` and `RoomGiftPresenter` use the same pattern and get the same renames. Remaining call sites across the project still need a search. A test should pin down several things. The bind and captcha calls go out as POST with the `Authorization` header and the expected params. The agreement call goes out as GET. A non-null body reaches the matching view method. A null response or body skips that call but still dismisses loading. An error response also dismisses loading.